In the power table, numbers whose digit count is an exact multiple of the group size show a stray leading space: decimal values with a multiple of three digits, and binary strings with a multiple of four bits. Also, the row for value 0 is highlighted as a power of two. Both should be fixed so the table lines up and the highlighting is correct.

The digit-grouping loops walk j from the last character down to 0, prepend each character to accum, and then insert a space when (length − j) is a multiple of the group size (3 for decimal, 4 for binary). Their guard, length − j > 0, always holds because j never exceeds length − 1, so it filters nothing. When j reaches 0 and the length is a multiple of the group size, a space is put before the first digit. The guard should instead be j > 0, so a separator only goes in when more digits are still to come. "65536" is unaffected, but a six-digit decimal or an eight-bit binary string currently gains a leading blank.

The highlight test, (n & −n) == n, is true for n = 0, so row 0 gets the power-of-two colour. I add an n > 0 check before the bit test rather than changing the bit test itself. Tests should pin down exact-multiple lengths (3, 6 decimal digits; 4, 8 bits), short values with no separator, and that rows 0 and 3 stay white while rows 1, 2 and 4 are highlighted.